The adapter that turns a `deletePushToken` response into `DeletePushTokenData`, and writes it back out, is written against short names such as `l6.a_2`, `p6.e_2`, `T0`, `h1` and `a_2.J`. Their meaning is unclear, so the code is hard to read, review or debug. The sibling adapters in this package are being moved onto the standard Apollo adapter API. This one should follow, with unchanged behavior. It should still require the `deletePushToken` key, still report a missing key by its name, and still write the same JSON.

Today `DeletePushTokenAdapter` implements `l6.a_2<DeletePushTokenData>` through two methods. `b` reads from a `p6.e_2` reader, and `a` writes to a `p6.f_2` writer. Both take an `l6.k` scalar-adapter context. The read side loops on `reader.T0(RESPONSE_NAMES)` and reads index 0 through `l6.c_2.c(IntAdapter, false)`. It leaves the loop on any other index, and if the value is still null it calls `androidx.compose.foundation.draganddrop.a_2.J(reader, "deletePushToken")`. The write side emits the name with `h1` and the value through the same wrapped adapter. None of these names explain themselves, and the package-path call for the missing-field report is plainly misleading.

I am mapping each call one-for-one onto Apollo's API. I am not reworking the parsing logic, because the other adapters being converted alongside this one use the same correspondence, and keeping the shape identical keeps the review simple. The mapping is: the interface becomes `Adapter`, `b` and `a` become `fromJson` and `toJson`, and the parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `T0` becomes `selectName`, `h1` becomes `name`, and `a_2.J` becomes `missingField`. The `c(x, false)` wrapper matches what ListingWithInventoryAdapter turns into `obj()`, so I am using `IntAdapter.obj()` on both sides.

There is one risk I need to check. `IntAdapter` is currently referenced without an import. Once I add the explicit Apollo `IntAdapter` import, that name resolves to Apollo's adapter. I need to confirm it still produces a `DeletePushTokenResult` and compiles, rather than quietly changing which adapter is used. A test should pin down three things: a round trip of `{"deletePushToken": …}`, a missing key failing with an error naming `deletePushToken`, and `toJson` writing exactly that one key.